YodaServiceFactory builds its OkHttp client by calling single-letter methods such as a() and v() on the builder and the existing client. These are unreadable, and they are tied to one exact OkHttp build. The factory should use OkHttp's public, named API so it stays readable and keeps working across library versions.

Today the factory copies the caller-supplied interceptors onto okBuilder through a(interceptor). When a client is passed in, it walks client.v() to carry over that client's interceptors, noting any HttpLoggingInterceptor along the way. If logging is enabled and none was found, it adds a BODY-level logging interceptor, again through a(). From how they are used, a() is the builder's add-interceptor call and v() is the client's interceptors() list. I'll switch to those public names, addInterceptor and interceptors(), rather than keeping the opaque ones, because the opaque names may resolve to something else in a different OkHttp release.

The behaviour itself stays the same. The order is unchanged, duplicates are still detected through hasLoggingInterceptor, and an existing logging interceptor is still kept when logging is off. Other files probably make the same kind of calls, and those still need a look. A test should build a client from an existing one that already has a logging interceptor, then assert the interceptor order and that exactly one HttpLoggingInterceptor is present.